The battle-pass panel's header and cover card are built on the old native photo view. The card data never reaches the native card component it belongs to. The panel should host that component and hand it the card info it expects. Without a card, it should fall back to an empty bundle.

Right now CoverInfoAttrBuilder casts its receiver to the dslview AttrScope and calls setData with panelData.cardInfo, or with a fresh MapBundle when that is null. Because PhotoViewCompatScope is now a CyroNexPage, the receiver handed to the attr lambda is a CyroNexAttr, not an AttrScope, so that cast would fail. The builder has to take CyroNexAttr and write the bundle through the attr's own data state. That means dataState.setValue with the first entry of CyroNexAttr.propertyRefs, which I take to be the data property. Keeping a plain setter would skip the delegated state the component probably observes. PhotonViewAttrBuilder needs the same switch.

The null fallback to an empty MapBundle stays. Tests should check that two KRPhotonView nodes appear when a card is loaded and none when it isn't. They should also check that the view height is still 392. Finally, the header's cardInfo prop should equal the encoded header card bytes.